Rename the voice-room interface `VoiceRoomCallback2` to `VoiceRoomUserCallback`. The current name tells readers nothing about what it is for. It is the view contract for the room's user module: seat control, room settings and user actions. Every caller should use the new name and behave exactly as before.

In this fragment, tapping a search result looks up the module registered as "AudioRoomUserModule" in `AudioRoomModulePool`. It casts the module with `as? VoiceRoomCallback2` and calls `sendRoomMessage(data.uid, "online_list")`. The same lookup-and-cast pattern appears in many places: `OnlineFragment`, `LiveRoomProvider`, `VoiceRoomProvider`, `AuctionView`, `BlindSelectLayout`, `FloatBannerClickListener`, `AudioLiveTitleComponent` and the user panel's `getRoomModule()`. `AudioRoomUserModule` itself implements the interface. The "2" suffix reads like a leftover and hides that this is the user module's contract.

I am renaming the interface type itself and not adding a new interface next to the old one. A parallel type would let some modules implement one and callers check for the other. Those safe casts would then quietly return null and drop requests, as the comment in `LiveRoomProvider` warns. So the import and the cast here must change together with every other `instanceof` or `as?` check and with the implementing module. No behaviour changes, and the module key string stays the same. A compile plus a check that tapping an online-search entry still reaches `sendRoomMessage` should be enough.